In the FM detail screen's load-more list, a failed page request still leaves the page counter advanced. Retrying after a failure therefore skips a page of results. Failed loads should leave the counter where it was, so a retry asks for the same page again.

The load-more handler advances `pageNo` before it fires the request. The doc comment even says the counter is not restored on failure. When the callback gets a response that doesn't count as success, it calls `loadMoreFail()` and leaves `pageNo` bumped. A network or parse error probably never reaches the success path at all, so the adapter may not even be told the load failed. Either way, the next retry asks for page N+1 and page N is silently lost.

I'll keep the pre-increment and undo it in both failure paths. That means decrementing `pageNo` in the non-success branch, and overriding `onError` to call super, decrement, and call `loadMoreFail()`. I could move the increment so it only happens on success, but other code may read `pageNo` as the page in flight, and undoing it is the smaller change. I'll also update the comment. A test should fail page 3 once and check that the retry asks for page 3 again. It should also check that the counter is decremented only once when a single failure occurs.